The drawing screen's setup code has accumulated noise. Every view lookup in initView carries an explicit cast even though findViewById already returns the right type. Plain black and white are produced by parsing hex strings at runtime, where the platform already defines them. The same habit appears in the progress view that paints white text. The request is a behaviour-neutral cleanup: the screen should look and act exactly as it does now, with the same default pen, the same white canvas, the same black/red toggle and the same white label text. The code should read more simply and do no string parsing where none is needed.

In initView the activity fetches thirteen views: the DrawingView, four ImageButtons (brush, color panel, undo, save), several ImageViews, the TableLayout for the colour table and the four current-pen indicators. Each lookup is cast explicitly. Because findViewById is generic and infers its type from the assignment target, those casts add nothing. They also hide the one real risk, a mismatch between the field type and the layout, which the cast would only turn into a runtime failure anyway. The wiring that follows, such as the setOnClickListener calls, stays the same.

Colours are the other repetition. The default pen after resetPen and setPenSize(10) is set by parsing "#000000". loadImage fills the freshly created ARGB_8888 bitmap by parsing "#ffffff" before handing it to setCanvasBitmap. The colour-panel click parses either "#000000" or "#ffff1744", depending on COLOR_PANEL. The first two are exactly Color.BLACK and Color.WHITE: a six-digit hex parses as fully opaque, so the values match bit for bit.

For the toggle I keep the ternary on COLOR_PANEL. The branch for 0 becomes Color.BLACK and the branch for 1 still parses "#ffff1744". There is no platform constant for that red, and I'd rather not invent a named constant for a single use. I also keep the ordering the surrounding comment describes. The colour is chosen from the state before the flip, and only then is COLOR_PANEL set to 1 - COLOR_PANEL. Moving the flip earlier would swap the colours, so the one-line edit must not touch that sequence. The drawable chosen from COLOR_PANEL on the line above stays as it is. The Color import remains in use because of the new Color constants.

The same pattern lives in the progress view, which sets its textPaint colour by parsing "#FFFFFF". I change that to Color.WHITE in the same pass so the two files stay consistent. The rest of that paint setup (anti-aliasing, centre alignment, dp(12) size, bold typeface) stays as written.

I don't want to widen this into a broader refactor, such as moving the lookups onto the view-binding object the activity already holds. That would change how views are accessed and would need the layout IDs checked against the generated binding. This pass is only about removing redundancy.

Testing should pin down that nothing visible shifts. After initView the pen colour should equal 0xFF000000. The canvas bitmap's pixels should equal 0xFFFFFFFF. Successive taps on the colour panel should alternate the pen between black and 0xFFFF1744, starting with black, while the panel icon alternates as before. An instrumented check that each looked-up view is non-null and of the expected class would catch any type mismatch that the removed casts used to surface.